CloseFragment and DisclaimerFragment walk screen fields with raw Iterators and cast every element to MField by hand, including sub-field lookups and, in DisclaimerFragment, a view lookup. The casts are noise, hide the element type from the compiler, and produce raw-type warnings. The code should be typed so the compiler checks element types, without changing how the fragments behave.

In CloseFragment.onViewCreated and sound(), and in DisclaimerFragment.onViewCreated, the code takes getFields().iterator() as a raw Iterator and casts each next() to MField. sound() also casts getSubFields().get(0) to MField before reading getValue(). This probably means getFields() and getSubFields() already return collections typed to MField, so the casts add nothing. I should confirm those return types before relying on it. If they are typed, declaring the iterators as Iterator<MField> lets me drop the casts and lets the compiler catch a wrong element type. The findViewById cast on the TextView in DisclaimerFragment is the same case, if findViewById is generic in this build. Whether it is still needs a check. I considered switching to enhanced for-loops, but that is a larger edit. Keeping the explicit iterators keeps the change purely about types.

Behavior has to stay exactly the same. That covers the key switches, the later-field-overwrites rule, the hardcoded 740518 matching screenId, the missing null check in DisclaimerFragment, and the IndexOutOfBoundsException on an empty sub-field list. Those points are outside this change, so I'm leaving them alone. A test can check that soundYes and soundNo, along with the displayed text, still match the screen data, but mainly this has to compile cleanly without unchecked warnings.